Several Robolectric test classes each carry their own copy of the same few lines that build a PackageInfo with a label and install it through the shadow package manager. The copies are identical, so any change to how a fake app is set up has to be made in many places. The tests should share one way to fake an installed, labelled app.

In NotificationSettingActivityTest a private static install(pkg, label) builds a PackageInfo, gives it an ApplicationInfo with the package name and a nonLocalizedLabel, and installs it via shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). DataViewsActivityTest has the same helper. NotificationPermissionActivityTest's post inlines the same lines. GarbageCleanActivityTest's pkg builds the same object without installing it. TestSupport's usage-stats setup repeats it too, and AppManagerActivityTest builds it before adding a version, an update time and a storage UUID. TestSupport already holds shared test helpers, so this belongs there.

I am splitting it into two helpers. One only builds the labelled PackageInfo, because GarbageCleanActivityTest also needs one for setPackageArchiveInfo, and AppManagerActivityTest changes fields before using it. The other builds and installs it and returns the info. A single install-only helper would not cover those two callers. In this file the two install calls become TestSupport.installApp, and the local helper goes, along with the ApplicationInfo, PackageInfo and RuntimeEnvironment imports it needed. shadowOf is still imported because the dialog checks use it. The test behaviour has to stay exactly the same, with the same package names and labels. The existing test that lists WhatsApp apart from Game keeps checking that the labels still reach the list.